The live tab test checks that the live list shows its leagues and games and that tapping a game opens the game screen. It never checks what happens when someone taps a league's title row. That row should open the league's table, titled with the league's name and showing its standings, and back should return to the live list. Without a test, a broken or misrouted header tap could ship unnoticed.

LiveTabTest starts the host and waits for the live list. It compares the adapter's items with the server's leagues and games and checks that the first-id view is gone. Then it taps the tap zone of the second child to reach the game screen. The first child, which is the league header, is never tapped. I want to extend this same test instead of writing a new one, because the list is already loaded and the server's live JSON is already in hand.

The test should click the first child and wait for the table fragment through waitForScreen, moving away from LiveListFragment. It should assert that the argument "id" equals the first item's league_id. It should also wait for toolbarTitle to show the league's name and wait for rows in rvItems, which are the standings. Then it presses back through the OnBackPressedDispatcher and waits for liveListFragment to replace TableFragment. After returning, the old RecyclerView reference may be stale, so I fetch the list again with waitForRows on SECOND_ID before the existing game-tap step uses it. The title check has to be a wait rather than a plain assert, since the title probably fills in only after the league loads. Using contentEquals avoids a mismatch between CharSequence and String. This needs imports for TextView and TableFragment.